The Transactions screen has no title and no way to reload the list. To see new transactions, a user has to leave the screen and come back. The screen should show a "Transactions" heading with a refresh control beside it. Refreshing should reload from the first page and keep the current filters and search.

The screen's sections (filters, summary figures, search) are moving into their own composables so the screen body stays small. The screen must keep rendering them exactly as before. The filter dropdown's parameters should be renamed to `options` and `onValueChange`, matching common Compose naming.

Right now `CalculationScreen` builds everything inline. It keeps the paging and filter state itself: `msgList`, `currentPage`, `hasMoreData`, `isLoading`, the four selected filters, `searchQuery` and `stats`. Its `LazyColumn` items call local helpers for the filter panel, the stats summary and the search bar. `fetchTransactions` does the network load and is `private` to this file. Nothing on the screen names it, and nothing lets the user start over from page 1. Paging only moves forward, as the last row comes into view.

For the header I define a small composable inside the screen. It is a full-width row: the "Transactions" title on the left and a refresh button on the right. Because it lives inside the screen, it can capture all the state it needs directly. The button gets the whole set of state holders plus `token`, `role` and `context`. That way it can probably clear the list, reset `currentPage` and refetch using the current filters and search. Otherwise it would wipe what the user has chosen.

I could wire a refresh lambda inline in the first item. But the section composables are moving out to their own files, and the header should follow the same pattern. The filter panel, summary and search calls now go to `CalculationScreenItemContent`, `CalculationSummaryItem` and `CalculationSearchCard`. The search card's parameters take a `State` suffix (`searchQueryState`, `currentPageState` and so on). That makes it clear the card receives holders to write into, not plain values. The arguments passed are the same objects as before. The summary still gets the four numbers the screen reads out of `stats` with `optInt`, so only the callee changes.

Those moved composables, and the refresh button, probably need to trigger a fetch themselves. So `fetchTransactions` goes from `private` to `internal`. That keeps it inside the module while letting other files in the package call it. Other fetch entry points, such as the one the message row uses for the next page, still need a look so that refresh and paging don't disagree about page numbering.

`FilterDropdown` gets its parameters renamed: `items` becomes `options` and `onSelect` becomes `onValueChange`. Its behaviour does not change. The displayed text is still the second element of the pair whose key matches `selectedValue`. It still falls back to `label` when nothing matches, for example before the options load. Clicking still passes only the key and closes the menu. The comment about keys going to the callback needs the new name too. Any caller that passes these by name will break at compile time, so every call site has to be updated.

A refresh while a fetch is already running is worth watching. The button is handed `isLoading`, so it can probably guard on it the way the last-row effect does. Tests should check several things:
- The header renders "Transactions".
- Tapping refresh sends the next request for page 1 with the current provider, device, agent, status and search values.
- The list ends up with only the fresh results.
- The dropdown shows its label when `selectedValue` matches no option.
- `onValueChange` receives the key, not the display text.